On the "Me" list, a dream card with a budget shows the budget but not how close the saved balance is to it. Each dream with a budget should show its progress as a percentage, so users can see how near they are to their goal.

Right now the adapter shows itemMyGoalBudge only when dreamBean.getBudget() is above zero and hides it otherwise. The card layout already has a progress area, progressLay with a progress text view, and the share card in Utils hides item_my_goal_progress_lay explicitly. The list never fills that area or sets its visibility. I'll drive it from the same budget branch: show progressLay and set the text to sumAccount divided by the budget, times 100, cast to int, with "%" appended. Putting it in that branch means the division only happens when the budget is positive, so there is no divide-by-zero. In the else branch I hide progressLay, since the view is recycled.

The cast truncates, so 99.9% shows as 99 and not 100. Math.min caps an overspent dream at 100. A negative balance would show a negative percentage, and I'm leaving that as it is. Tests should pin a partial value, the cap at 100, and the hidden state when there is no budget.